Visual experiment changes only get applied when an activity resumes. Three cases miss them. If the data file arrives after the activity is already showing, whether from a background download or a synchronous start in onCreate, the screen keeps its original views until the next resume. A view that gets its Optimizely id after resume gets neither the variation's properties nor the tap-goal hook. Changes should show as soon as both the data and the view exist, and the experiment should count as viewed. Also, outside edit mode, applied changes should not pile up on an undo stack that nothing uses.

Right now onActivityResumed takes the decor view and calls trackTaps on it. It then loops over the running experiments and calls applyChanges, marking an experiment as viewed when its changes found a view. applyChanges always searches the current activity's whole window through findViewsByOptimizelyId. This runs once per resume and nowhere else. So any data that shows up later, or any view that gets an id later, is never touched until the user leaves the screen and comes back. Separately, setProperty always pushes the old value onto activeChanges. That stack only matters for the editor undoing changes, so in normal mode it just holds on to views.

I want one entry point that takes an optional root view, falling back to the current window's decor view, and does nothing when no activity is resumed. It will hook taps and apply the running variations under that root. Resume calls it with null. The data-loading path in OptimizelyData calls it after notifying variables, when views exist. setOptimizelyId calls it with the view just tagged, so only that subtree gets searched instead of the whole window. The public applyChanges(map) keeps its shape and delegates to a root-taking overload that collects matches under the given root. I am also adding an isActive check next to isVisualExperimentsEnabled, so that a resume before the data is ready does not apply stale or empty state. That check probably needs confirming against how isActive is set during startup.

Edge cases: applying twice is harmless because setting a property is idempotent, and markExperimentAsViewedIfNecessary guards against double counting. Calling it while backgrounded must not crash, which is why currentActivity is checked for null. Pushing to the undo stack only in EDIT running mode fixes the growth.

Related changes: startOptimizelyWithAPIToken should register the listener before starting, so that visit events from an immediate apply are heard. A download run in the calling thread should deliver its result there instead of posting to the main thread, so that a synchronous start finishes before resume. Tests should pin down three things. A synchronous start in onCreate shows the changes on the first resume and records the visit. A data file arriving after resume changes the views and fires a visited event. A button given an id after resume gets the text and sends a tap goal.